The account screen draws its own title line, its own subscription tile and its own consent-row content. So it looks and behaves unlike the rest of the TV app. The header does not show which device this is. The subscription tile repeats date parsing and days-left logic that the app's common tile already has. The consent rows are plain text with "● روشن"/"○ خاموش" appended, not proper toggle rows. I want the account screen to use the same header, subscription tile and toggle rows as the other screens, with this device's id in the header, so that everything stays consistent and is kept in one place.

Today `AccountScreen` builds three things by hand. It draws the title with a bare `text` call. It builds the subscription tile inline: it reads `subscription.getValue()`, takes the `SubscriptionInfo` out of `UiState.Loaded`, and picks the status word ("مهلت پرداخت" or "فعال"). It chooses a description string from the state, and it uses `Instant` and `Duration` to work out the days left and the width of a 300-wide progress bar. For each consent scope it passes a lambda that calls `TextBlock.text` on the label with "  ● روشن" or "  ○ خاموش" appended. This works, but it copies behaviour that the app's shared composables already provide. The header never shows which device the screen belongs to, and the rows do not look like toggles.

The cleaner fix is to call the shared pieces directly. The header is `ComposeBlockLambda` kind 0 and the toggle row is `ComposeBlockLambda` kind 1. The subscription tile is `ComposeContentLambda` kind 0, which I pass the raw subscription state, the "…" placeholder, the "connect this TV to an account" message and the `Resources`. I could instead pull the inline tile code into a private helper in this class, but that keeps a second copy of the days-left and bar logic. The two copies would drift apart. Going through the shared tile means grace handling, date formatting and the bar come from one place. I'll also update the class comment to say which lambda kind covers which part, because kind numbers alone say little to the reader.

For the header I need the device id. I get it from `app.repository.sessionStore` and cast `session.getValue()` to `TvSession`. Both the store and its value can be null: before pairing, or while the session has not loaded yet. So I carry a null device id into the header info and let the header leave the id out. The third header argument stays null. I wrap the header in a full-width column 96 high so its height does not shift when the id shows up. I give the subscription tile a fixed 380 width with NaN height, so the row with the devices tile next to it keeps its balance. Without a fixed width, a long description could push the devices tile around.

The subscription states must map the same way as before. A null state shows "…". A state that is not loaded shows the unlinked message. A loaded state with no plan shows the "no subscription" wording. Grace and active plans keep their own texts. Before, the days and the bar appeared only when the end date was after now. I still need to check that the shared tile applies that same rule and keeps the `tile-subscription-*` tags that tests and focus code may look for. The devices tile, the `PreferenceUpdateTask` writes and the onClick that refreshes `consent` stay as they are. Only the row content changes: the toggle row gets the scope, the label, "روشن" or "خاموش", the enabled flag, and `R.drawable.ic_spoiler` as its icon. That icon is a placeholder choice, and it is probably worth a look later.

After the move, the `java.time` imports drop out of this file and `TvSession` comes in. `NumberFormat` and `digits` still serve the devices count. `HeaderInfo` and `ToggleRow` have to exist with the constructor shapes I'm using. If either is new, it belongs in the shared component code, not here.

Tests should cover four things. The header shows the title and, once a session exists, the device id, and it still renders when the session store is missing. The subscription tile shows the right text for null, unlinked, no-plan, grace and active states, and shows the bar only for a future expiry. Each consent row shows its enabled state. Pressing a row flips the stored preference and updates the row's label.